The classroom modules call a set of RxJava helpers that this extensions file does not provide, so they fail to compile. The new playback video controller needs to time how long preparing the player takes and report it to monitoring. The room view models need to subscribe to a Completable or Observable with both success and error callbacks, with the subscription kept in a CompositeDisposable. Other callers need to time how long a stream takes to emit its first item, and they apply the usual IO/main scheduling to Flowables and Completables under names the file lacks. Please add these so those callers build and behave as intended.

Right now the file has an onNext-only subscribeBy for Observable that adds the Disposable to a CompositeDisposable, plus scheduler helpers like toIoObservable and applySchedulers. The callers use more than that. The room code wants error handling on both Observable and Completable subscriptions, and under a second name, subscribeAndTrack. PlaybackVideoController chains measureLoadDuration onto the player's prepare Completable and sends the result as playback_video_load_duration. Elsewhere callers use trackEnterDuration, doOnCostTime, subscribeIOMain, schedule and rxSchedule.

For the timings I wrap the chain in defer. That way the start time is taken when the stream is subscribed to, not when it is built. A chain can be built once and subscribed to later or again, and each subscription should get its own timing. measureLoadDuration reports on doOnComplete only, so an error or a dispose reports nothing. doOnCostTime keeps a per-subscription flag so only the first onNext is reported, and a stream that completes empty reports nothing. The aliases just delegate to one implementation (subscribeBy, measureLoadDuration, applySchedulers) so they cannot drift apart. I write lambdas around the callbacks when passing them to subscribe, rather than passing the Kotlin function types straight in, so the Rx Consumer/Action overloads resolve cleanly.

Tests should check several things. Both subscribeBy variants must add the Disposable to the composite and route errors to onError. With a TestScheduler or a delayed source, measureLoadDuration must measure from subscribe and not from assembly, give a fresh value on each resubscribe, and not fire on error. doOnCostTime must fire exactly once across several items. I still need to check that applySchedulers exists for Flowable and Completable, and that the added imports don't clash with anything.